Two problems in Settings. Tapping "Rate us" on a device that has no app able to open a market link crashes the app. It should simply do nothing there. Separately, the contacts pass that reads each contact's account information looks up the wrong raw contact. Account details then come from an unrelated raw contact or are missing, so it should read each row's own raw contact.

The rateUs click handler calls startActivity with an ACTION_VIEW intent for a "market://details?id=com.taldabex.pth" URI. Nothing guards it, so on devices without a store app the framework throws ActivityNotFoundException and the fragment crashes. I wrap the call in a try and catch that exception. I leave the handler empty, so the tap becomes a no-op, rather than adding a browser fallback, since nothing else in the handler suggests one. ActivityNotFoundException needs an import, which the file may not have yet.

In the loop over contactsCursor, the code builds the RawContacts entity URI from the "contact_id" column. That is the aggregate contact id, not a raw contact id. ContentUris.withAppendedId on RawContacts.CONTENT_URI therefore points at whichever raw contact happens to share that number. The fix is to read "raw_contact_id" instead, and I update the comment to match. This assumes the cursor's projection includes raw_contact_id, which I still need to confirm where the cursor is opened. A test should pin down two things. First, the account name that comes back belongs to the row's own raw contact, even when contact and raw ids differ. Second, rate-us with no resolving activity does not throw.